The game-flow test only proves that the menus lead into the game scene. It steps between screens with fixed waits, so it can break whenever a transition or an ad takes longer. Nothing checks the game itself as a player meets it. Nobody tests that a leak opens and the water rises, or that holding the selected tool on a leak repairs it. Nor is anything checked once the water overflows: grading, then retry, then continue. Section 2 should also stay locked until section 1 is graded. I want these checked end to end against the real scene files, so that regressions in the core loop are caught.

Today the one flow test runs the clock for 3 s and asserts that the stack index is 2. After that it taps a point, runs exactly 1 s, asserts the next index, and repeats this until index 5. There it checks that a "game" object exists. Every wait is a fixed guess. Those guesses hold for the menus, but grading shows an ad, the countdown takes time, and leaks open on their own schedule. Fixed runs there would either be far too long or flaky. The test also never touches gameplay.

So I'll poll instead. One helper steps the phone one frame at a time until a condition holds or a time limit passes. It then asserts the condition, so a timeout fails right there with a clear cause. A tap helper builds on it: it waits for the wanted stack index, lets the scene settle for half a second, then taps. I'll rewrite the existing menu test with these helpers. I'll also add a tap on the section-2 button at index 4, followed by a 1 s run, and assert that we are still at index 4. That pins the lock.

Repairing a leak means holding a touch on it, not a quick tap. That needs separate down and up events, so Phone's private touch method becomes a public Touch. It now waits for SystemRender to hand its frame over before delivering. Events closer than 32 ms apart would otherwise make the view wait for a frame that only this thread draws. Key gets the same wait. Screen coordinates come from the leak's world position minus viewXForm's position, offset by 400 and flipped around 240. That probably reflects the screen size and centred origin, and I should confirm it against the renderer. I know the hold registered once a "tapEffect" object appears.

For grading I don't wait for the water to fill. I push it over the section with IncreaseWater(480). After that the scene moves to index 6, but the ad keeps the buttons disabled for a while. So I wait up to 15 s on the retry button's disabled flag before tapping. The water component is fetched from an object named "null", and that name is unclear to me. I'll use it only because that is where the component lives. Retry at (-200, -120) should return to index 5 with sectionIndex still 0. The drain lasts 3.5 s, so one second in, the level should still be above -200.

Continuing needs a passing grade, which takes 15 s or more of play. A separate play helper runs for 16 s and repairs each leaking leak that has no toolRender yet, since one that already has it is presumably mid-repair. It adds 0.4 s to its own count after each repair, because the repair runs that long itself. It stops early if the scene leaves index 5. After a forced overflow and a tap on continue at (200, -120), I wait for GameInProgress and assert sectionIndex is 1.

The tests should pin down these behaviours: section 2 is locked; the water rises while a leak is open; holding a leak produces the tap effect; the grading buttons enable after the ad; retry keeps the section and drains rather than resets the water instantly; and a passing section continues to the next one. The leak lookup returns null when nothing leaks, so it is always guarded by a wait or a null check before use.